The inventory list has three problems. Setting a click listener on one list adapter replaces the listener for every other list that uses the same adapter class, so taps on one screen can be routed to another screen's handler. When a row is recycled and its office id no longer resolves to an office, the "from" and "to" office fields keep the previous row's office name. A tap that lands while a row is being removed or animated can look up an invalid position. Each list should handle its own clicks, office fields should never show stale names, and such taps should be ignored.

Right now `clickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. The comment on the field even warns that setting it on one instance replaces it for all of them. Whichever screen sets its listener last receives the clicks from every other screen's adapter. I'm making it an ordinary instance field and assigning it with `this.clickListener`. The view holder reads `clickListener` from inside `onClick`, which means it is probably an inner (non-static) class. If so, the instance field still resolves, but I should check that it isn't declared static before relying on that.

In the bind method, `txtFromOffice` and `txtToOffice` are set only when `AppController.getInstance().getOffice(...)` returns non-null. A recycled holder therefore keeps whatever text the last item left there, and the comment says so outright. A missing office should clear the field. So each null branch sets an empty string, and I update the comment to say the view is cleared. I'd rather not show a placeholder like "unknown", because that is a product decision and nobody has asked for it.

In `onClick`, `getAdapterPosition()` is called twice, once for `getItem` and once for the listener. It can return `RecyclerView.NO_POSITION` while a layout change is pending, and `getItem(-1)` would then fail or return the wrong item. I read the position once, break out if it is `NO_POSITION`, and pass that same value to both calls. The unused local `item` is already there and I leave it alone.

Tests should cover these cases:
- Two adapters each get their own listener.
- A holder rebound from an item with a valid office to one whose office id resolves to nothing ends up with empty office text.
- A click with no adapter position does not invoke the listener.